Activities and presenters post EventBus events using bare numeric codes such as 1118497 and 1118500. These codes are repeated across the app, are hard to read, and are easy to mistype. Replace each one with a shared, readable name so that every poster and listener refers to the same definition.

In TreasureAnalyzeActivity, the date picker callback posts Event(1118497, resultString) when the user picks a month. The same raw-literal pattern appears elsewhere: 1118500 in several refresh-user-data posts, 1118484 for image deletion, 1118485 for search, and 1118486 for switching the main tab. Nothing ties a literal to its meaning. A listener that checks for the same number stays in sync only by coincidence.

I'll reference a named constant from an EventCode holder in the event bean package, EventCode.SELECTDAY here, and import it. Keeping the constant values identical to the old literals leaves the runtime behaviour unchanged, so subscribers that still compare against raw numbers keep working. Those subscribers probably need the same replacement, and that still needs a look. The payload (the full "year-month" string) and the title formatting stay as they are. A test should confirm that EventCode.SELECTDAY equals 1118497 and that selecting a month still posts that code with the unsplit string.